The interstitial load callback for the resolution screen is written against unclearly named ad types and methods (b_2, a_2, a, b), with an untyped Object cast. It should use the readable, typed Google Mobile Ads interstitial API, matching the other screens, so the code stays maintainable.

Today ResolutionAdLoader extends b_2. Its a(k) override clears activity.interstitial on failure. Its b(Object) override casts the result to a_2 twice, stores it on the activity, and calls ad.b with a ResolutionAdCallback so the export can start after the ad. The names hide what each call means, and the Object parameter forces the cast. I want to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which removes the cast, and attach the callback with setFullScreenContentCallback. The failure handler keeps the k parameter. I still need to check that k matches what onAdFailedToLoad expects, or @Override will fail.

The loader only compiles if ResolutionActivity's interstitial field becomes InterstitialAd. Its load call, show call and MobileAds initialisation have to move to the same API, as in MainActivity and AddAnimationActivity. ResolutionAdCallback probably needs to become a FullScreenContentCallback too. A test should check two things: a successful load stores the ad on the activity and attaches the callback, and a failed load leaves the field null.